Mini statues always render facing the same direction, whatever rotation they were placed with. A statue placed at a different rotation should be drawn turned to match it. Otherwise a row of statues set facing different ways all look identical, and the rotation a player picks when placing one is lost visually.

Right now MiniStatueBlockEntityModel looks up four child parts of the root (arms, legs, body, head) and renders each of them separately. method_2821, which receives the yaw, is empty, so nothing ever rotates the model. I could set the yaw on each of the four parts, but each would then pivot around its own origin and the figure would come apart. Holding the single root part instead and setting its field_3675 (the yaw rotation) to the yaw converted from degrees to radians turns the whole statue about one pivot. Rendering the root also draws its children, so render stays one call.

The renderer that drives this model probably still needs to work out a yaw from the block state's ROTATION property and pass it into method_2821 before drawing. That likely lives in the skull-style renderer, which has to expose the model as miniStatueBlockModel. The test should build that renderer, render a mini statue at rotation 0 and again at rotation 4, read field_3675 off the model's root field each time, and check that the two values differ.